The value-event editors each use their own string for labels that mean the same thing. The pair editor has "first" and "second" pair labels. The list editor has "entry first" and "entry second" labels. The quad editor has its own second-value label. Some strings elsewhere have unclear short names. The same label should come from one shared string in every editor, so wording stays consistent across screens and there are fewer entries to translate and keep in sync.

In the pair event view, the two row labels come from LocalizedStrings.pairFirstLabel and LocalizedStrings.pairSecondLabel. Each is built with WidgetFactory.createTrimmedStyledTextView and laid out at labelWidth, twice the button height. The sibling editors do the same thing with other constants: mainValueLabel, quadSecondLabel, entryFirstValueLabel and entrySecondValueLabel. So one concept, "value 1" or "value 2", exists as several separately named and separately translated strings that can drift apart. I will point the pair labels at the shared LocalizedStrings.value1 and value2. The list editor will use the same pair, and value2 also replaces the quad editor's second-value label. The main value labels in the quad and list editors will go to value. I am only changing which string is used. The padding, the text style and the alignViewTopLeft geometry stay exactly as they are.

Other code still needs a look. Every file that reads the old constants has to move over before those constants can go. The shared strings probably need entries for every locale. While doing this I will also give the unclear short names in the object parameter sheet readable ones: self, parameterObject, specificIdObject, specificUidObject and tileId. The tileId one matters more than it looks, because propertyName is compared to it with equalsIgnoreCase, so its text has to stay the same. A test should check that the pair editor shows the same label text as the matching row in the list editor, and that both rows still sit at the same positions.